The third tab of the home header, "New releases", does not list the new-release section from the home model. Instead it shows an unrelated feed. That tab should show the home model's new-release dramas in a grid, and tapping a drama should open the video player for that drama.

Right now HomeTabAdapter creates a ForYouFeedView for every view type after 0 and 1. That is the page behind the "New releases" tab, and it ignores the NEW_RELEASE_2 section that DiscoverManager.discoverItems already provides. I'll write a new page view that observes discoverItems and picks the section whose type is NEW_RELEASE_2. It re-tags each item as a FeedItem of type TAB_NEW, keeping the position and drama, and submits the list to an adapter built on NewReleaseItemView rows in a three-column grid. Reusing the existing row view means the tap-to-player behaviour comes for free, so I don't need new click wiring. If the section is missing, the page submits a null list, which leaves it empty.

The HomeHeaderViewTest case should check three things. The tab labels are "Trending", "Rankings", "New releases". Switching the pager to item 2 fills the list with d1004 and d1003 in that order, all typed TAB_NEW. Clicking the d1004 row starts VodVideoActivity with dramaId "d1004".